The private icon-loading helper in AppIconCache is named loadIcon2, a numbered name that tells readers nothing and suggests that some other loadIcon exists. The helper should have a clear, plain name, so the cache code reads naturally and needs no explaining.

Right now the cache lookup fetches a SoftReference<Drawable> from iconCache by packageName. When the entry is missing or has been cleared, it calls loadIcon2(packageName), wraps the result in a new SoftReference and puts it back. loadIcon2 is a private static method that gets the PackageManager from ActivityHolder and loads the drawable. The "2" suffix is unclear and implies an earlier version. I rename it to loadIcon, which fits what it does.

Because the method is private, its only caller should be the cache-miss branch in this class, and I update that call. Still, I will check that no other loadIcon overload exists in the class, so the new name does not clash. Behaviour stays the same, so no new test is needed. Existing tests should confirm that a cache miss still loads the icon and that a second lookup returns the cached one.